The grant-management callback, like many others, receives its result as a `j.u` and reads the payload through `a()`. Neither name says what it is. These callbacks should take Retrofit's `Response` and read the payload the standard way, so the code is readable and matches the library the project calls through.

`ModeCallbackCode1` overrides `onSuccess` with a `j.u<ObjModeBean>` parameter. When `presenter.view` is non-null, it passes `response.a()` to `loadDataOKWithCode` with code 1. The comment says code 1 marks the `requestGrantInfo` result and `ModeCallbackCode0` reports 0 for `requestGrantStatus`. The type name `j.u` and the accessor `a()` are unclear. From their use they behave like Retrofit's response and its body accessor. I will import `retrofit2.Response`, type the parameter as `Response<ObjModeBean>`, and read `response.body()`. The null check on the view and the code value stay exactly as they are.

Changing only this file would not compile. `BaseCallback` probably declares `onSuccess` with the same parameter type, so it has to switch too. Every sibling callback, including `GoodsCallback`, `FilterListCallback` and `LockerOrderCallback`, must move together. I still need to look at whether `ModeCallbackCode0` is part of that set. A test should check that a successful response passes its body through with code 1, and that nothing is delivered when `view` is null.